When list rows are reused while scrolling, a row can still show text that belongs to an earlier row. This happens with the summary, comment and time lines whenever the current item has no such text. Each row should show only its own texts, and any line it lacks should stay hidden.

getView in CommonListAdapter reuses the convertView it is given. It only adjusts the comment and time lines when the data arrays cover that position. The summary branch sets the text but never makes it visible again, and the else branch handles the missing case. So if a row's summary was hidden for one position and the row is then reused for a position that has a summary, the text can be set while the view stays gone. The comments and times blocks go the other way. They set VISIBLE when data exists, but nothing hides them otherwise, so a recycled row keeps the stale comment or time. The fix is to set visibility explicitly on both paths for every optional field: VISIBLE together with the text, GONE in the else case.

Resetting the whole row each time, or turning off recycling, would be heavier and would waste the reuse. The edge case is arrays shorter than the item list, where the length check is what decides. A test should render position 1 (no summary) and check it is hidden, then reuse that row for position 0 and expect the summary to be visible, then reuse it again for 1 and expect the comments and times to be gone.